On the customer transactions screen, the filter chips list (section kind 2) can only be reached as a private delegated property. The factory code for another section (TransactionsSectionFactory kind 1) needs to read this list, under the name it expects. So it has to be exposed as a public field holding the lazy itself, plus an accessor under that expected name.

Right now CustomerTransactionsActivity holds the kind-2 section as `private val lazyItem2 by lazy(NONE, TransactionsSectionFactory(this, 2))`. It is delegated, so the Lazy object is hidden, and it is private, so nothing outside can touch it. TransactionsSectionFactory's kind 1 reads the filter list under a specific name, probably `filterList`, and that name does not resolve today. I'll turn it into `@JvmField val chipsListView = lazy(...)` so the Lazy itself is a public field. That keeps initialization lazy and leaves the `NONE` threading mode as it is. Then I'll add `val filterList get() = chipsListView` so the name the factory reads points at the same Lazy, with no second instance. This follows the pattern used in the Pix details screen, with `keyTypeListView` and `keyTypeList`.

The catch is that callers now get a `Lazy`, not the view, so they must call `.value`. I still need to check how kind 1 reads it and whether it expects the Lazy or the view. Reading `.value` before onCreate sets the layout could still build the view too early. A test should confirm that `filterList` and `chipsListView` are the same instance, and that kind 1 resolves the chips list after onCreate.